The generated binding classes implement a local `viewbinding.ViewBinding` and look up children through a local `ViewBindings` helper. Code that expects AndroidX view bindings cannot accept them. Each binding should be a real `androidx.viewbinding.ViewBinding` and should find its children through the AndroidX helper.

Today classes such as `SingleTextBinding` declare `implements ViewBinding` through an import of `viewbinding.ViewBinding`. Their `bind` methods call `viewbinding.ViewBindings.findChildViewById` for each child id. So the bindings are probably not assignable wherever AndroidX's `ViewBinding` type is expected. The cause is only which type and helper the classes point to. Their behaviour does not need to change. I will drop the `viewbinding.ViewBinding` import, implement `androidx.viewbinding.ViewBinding`, and route every child lookup through `androidx.viewbinding.ViewBindings`.

I use fully qualified names instead of imports. The `viewbinding.ViewBindings` import stays in each file, and importing a second `ViewBindings` by simple name would clash with it at compile time. That leftover import probably becomes unused and still needs a look. The same edit has to go into every binding class, including `MaterialButtonBinding`, `EditTextFormBinding` and `ListHeaderBinding`. The nested null checks, the casts and the missing-id `NullPointerException` with "Missing required view with ID: " stay as they are. A test should check that `bind` returns an instance of the AndroidX `ViewBinding` and that a missing child id still throws.